The router that maps API names to service calls declares its return values and locals with the RxJava type written as the single letter `c`, imported as `rx.c`. It is unclear what that name refers to, so anyone reading `route`, `routeAccount`, `sendOtp` or the other methods cannot tell that they return an Observable stream. The services they delegate to and the presenter that consumes them are moving to RxJava's real type names. The router's public methods should declare `rx.Observable` as well, so the whole call chain reads and compiles as one consistent API. Behaviour must stay the same.

Right now every public method here returns `c`: `route`, `routeAccount`, `sendOtp`, `sendToken`, `getProfileInfo` and `fetchProfile` use it raw, and `fetchGoogleAccessToken` uses `c<GoogleAccessToken>`. The locals that hold the service results (`deinit`, `sendOtp`, `googleAcessToken`, `sendToken`, `otp`, `fetchprofile`) use the same type, and it comes in through `import rx.c`. `UserApiService` and `DeInitService` are being switched to return `rx.Observable<...>`, and `LoginPresenter2` now works with `Observable`, `Subscriber`, `Subscription` and `CompositeSubscription`. If this class kept `c`, its signatures would no longer match what it receives or what its callers expect. It would also stay the one place in the chain where the type is hard to read.

I change the import to `rx.Observable` and rename the type in each signature and local, and nothing else. UserApiService spells the type fully qualified as `rx.Observable`. This file already imports the type, so swapping that import keeps the signatures short and follows the existing style here. I could also use this moment to add generic parameters to the raw returns. I am not doing that. `route` and `routeAccount` hand back different response types depending on the name, so they cannot honestly carry one type argument, and typing the other methods is a separate decision that deserves its own change. `fetchGoogleAccessToken` keeps its type argument, and the others stay raw exactly as they are now.

None of the control flow changes. `route` still builds a new `DeInitService` with `bus` and `cache` on every call. Both routing methods still call `equalsIgnoreCase` on `apiName`, so a null name still throws. `routeAccount` still falls through to `return null` when no name matches. Each `userApi == null` check still creates the `UserApiService` lazily. The argument orders passed to `resetPassword`, `skipOtp` and `fetchShowService` are part of the current behaviour, and I leave them exactly as they are. Since this is purely a type-name change, the compiler is the main guard. Any remaining reference to `rx.c` elsewhere that calls into this class, or any call through a type that was renamed in the other services, will fail to build, and those places probably need the same treatment in the files I haven't touched yet.

A test should check that `route` and `routeAccount` return a non-null `Observable` for each handled name, and that `routeAccount` still returns null for an unrecognised one. It should also check that `fetchGoogleAccessToken` is still typed as `Observable<GoogleAccessToken>`. Finally, subscribing through the presenter's `cast`/`subscribeOn`/`observeOn` chain should still deliver the expected response type.